The animated image view stops following its lifecycle owner after it has been detached once. The first attach works: the view starts observing the owner and runs its attach handling. But when the view is detached and later attached again, for example when a list recycles it or a fragment re-adds it, it no longer observes the owner and its attach handling does not run. Animation then does not resume or pause as it should. The view should start following the owner's lifecycle on every attach and stop on every detach, for as long as the view exists.

Right now the init block checks `ViewCompat.isAttachedToWindow(this)` once. If the view is attached, it adds itself as an observer of the `findViewTreeLifecycleOwner()` lifecycle, calls `handleOnAttach()`, and registers a `doOnDetach` hook. If the view is not attached, it registers `doOnAttach`, which does the same thing and then registers `doOnDetach`. Both branches also re-check attachment after `handleOnAttach()`, in case the attach handling itself detaches the view. The root problem is that `doOnAttach` and `doOnDetach` each fire only once. After the first detach nothing is listening, so every later attach is missed. Reusing the view in a list or re-adding it from a fragment leaves it without a lifecycle observer and without `handleOnAttach()`.

I'll replace all of this with one `View.OnAttachStateChangeListener` that stays registered. `onViewAttachedToWindow` adds the observer and calls `handleOnAttach()`. `onViewDetachedFromWindow` calls `handleOnDetach()` and removes the observer. I could instead nest new one-shot hooks inside each callback, but that keeps the two duplicated branches and the fragile re-check. A permanent listener handles every cycle in one place. It also covers a detach that the attach handling causes, because that detach probably arrives as an ordinary callback on the same listener, so the manual re-check can go. Inside the anonymous object I must write `this@AnimatedImageView`, because plain `this` would refer to the listener. The `ViewCompat`, `doOnAttach` and `doOnDetach` imports become unused.

One edge case: the listener does not fire for an attach that has already happened. In a constructor the view is almost certainly not attached yet, so dropping the already-attached branch is probably fine. I'll still confirm that nothing builds this view in a way that could attach it first. A test should attach, detach and re-attach the view. It should check that `handleOnAttach()` and `handleOnDetach()` run on each transition, that the view is an owner observer only while attached, and that a detach triggered during attach handling still removes the observer.